Several attachment classes call the item parser through its fully qualified name, com.qiyukf.nimlib.transport.packet.reader.ProtoFieldParser, inline in readFrom. That is noisy and inconsistent with how PacketReader and ProtoField are already imported. The call sites should read cleanly, and parsing behaviour must stay exactly as it is.

In TimedListAttachment.readFrom, each loop iteration calls com.qiyukf.nimlib.transport.packet.reader.ProtoFieldParser.parse(stream) with the full package path. PacketReader from that same package is already imported at the top of the file. The sibling attachments in the common, extended and items packages use the identical long form. The fix is an ordinary import of ProtoFieldParser plus the short name at each call.

I could add a static import of parse, but that would hide which class does the parsing in code that also reads from stream directly. The plain class import matches the existing imports. The read order must not change. In this class the count comes first, then the items, then the timestamp after the loop, which the comment contrasts with TimedItemsAttachment. Other files with the same call need the same edit. I should check that no class in those packages is also named ProtoFieldParser, since that would clash with the import. Existing parsing tests should pass unchanged. No new test is needed because behaviour does not change.